The invite-dependent click handler is cluttered with redundant null assertions, such as Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls and an Objects.requireNonNull on the view model. They guard values that are already used directly on the next line or that cannot be null on these paths, so they add noise without adding protection. The handler should read as plain Java: same menu styling, same alert messages, same validation and the same invite request, with none of the leftover assertion calls and no imports that nothing uses anymore. Similar click listeners elsewhere in the app need the same cleanup.

Today the handler builds a popup menu and styles each item with a custom typeface span. It also styles two alert messages, the "subscriber number is required" and "phone is required" strings. It then reads the national ID and phone fields and calls the view model to send the invite. Almost every step is followed by an Intrinsics null assertion with a label string such as "popupMenu.menu" or "input_national_id.text". Before the view model call there are four checkNotNullParameter calls and an Objects.requireNonNull(viewModel).

None of these checks does anything useful. Each expression-value check sits right before the value is dereferenced. The menu is used through menu.size(), mi through mi.getTitle(), the input text through length(), and the string through the SpannableString constructor. A null in any of these would fail on the next line just the same. The only difference is which exception type and message appear, and no caller depends on that. The parameter checks before the invite call cover requestedNId and requestedPhone, which the existing comment already says are "" and never null. They also cover subscriberNumber and subscriberName, which the view model method probably checks again on its own side if it needs to. I'd like to confirm that when I look at it. The viewModel requireNonNull only guards a field that the next call dereferences anyway.

I could swap each check for an explicit if-null branch or a @NonNull annotation, but that would keep the clutter in a different form and imply that these nulls are expected. Removing them leaves the control flow unchanged, because every removed call either returns normally or throws. The earlier guard that ends in "throw null" stays as it is, and I'm not touching the flow around payload1. Once the calls are gone, java.util.Objects has no remaining use and its import can go. The kotlin.jvm.internal.Intrinsics import needs a check before I drop it. If any other Intrinsics use remains in the file, the import has to stay.

The same pattern appears in sibling listeners. MilaRoClickListener has requireNonNull calls on the PreferenceStore instance and the stored user string. The store is assigned just above, and the string comes from getString with a "" default before user.equals is called. RateReviewSubmitListener has a checkNotNull(isElectronic), and once that goes it no longer needs its Intrinsics import. I'll clean those in the same pass so the listeners stay consistent.

For tests, the observable behaviour should stay fixed. Menu items get the 16-size typeface span, and the right alert appears when the subscriber number or phone is missing. An empty national ID or phone field should still pass "" to the view model, with the arguments in the documented order. For MilaRoClickListener, an empty stored user should still open the phone-number screen instead of notifications. A quick compile check that no unused or missing imports remain is also worth running.